The request tests only cover calls that pass a callback. Calls made with a null callback, such as submitting real-name info or loading an advert without caring about the answer, never run in tests. A crash in that path would slip through. The support class should make it easy to run such a request to the end, so these cases get checked.

The current helper in RequestTestSupport drives a request by waiting for its callback to fire, idling the main looper until a condition holds or it times out. With a null callback there is no condition to wait on, so that approach cannot tell when the request is done. The background work probably runs through AsyncTask, which under paused looper mode goes to a real executor. I want a small static helper that makes that work run at once on the test thread. It sets ShadowPausedAsyncTask's executor to Runnable::run, starts the request, puts the default executor back by passing null, and then idles the main looper so the post-execute step runs too.

Resetting the executor right away matters. Otherwise later calls in the same test, which use the normal waiting path, would run inline without anyone noticing. The tests I want pin down that RealNameSubmitTask.submitRealName and AdvertTask.loadAdvert finish without throwing when given a null callback. One runs after a failed submission and the other after an advert load for a slot that does not exist.